The Alibaichuan helper object overrides SDK callbacks with meaningless parameter names such as p0, p1 and, in one place, me. A reader cannot tell which argument is the error code, the message, the trade result, the access token or the expiry time without looking up the SDK. The comments next to these callbacks are written around those opaque names too. Rename the callback parameters to say what they carry, and make the comments match, so the code is readable and consistent across the helpers. Runtime behaviour must not change.

In this object every SDK callback is overridden with at least one placeholder parameter name. In the two onFailure overrides that fill the entity, the assignments read code = p0 and message = p1. The trade callback has onSuccess(p0, p1) and onFailure(code, me). The TopAuth AuthCallback has onSuccess(p0, p1) and onError(p0, p1). The comments have to lean on these names: "p1 is logged, not returned", "data keeps the first callback value", "The first argument is not kept". This is hard to follow, and the trade callback already uses code, so the naming is not even consistent.

I'll use code/msg for the failure pairs, code/result for the trade success, accessToken/expireTime for the auth success and code/msg for the auth error. Then the comments can talk about the token and the error code instead of argument positions. The auth names come from what the parameters probably hold. The token and expiry reading is an inference, so I should check it against the SDK docs.

There is one trap. Inside entity.apply, naming the parameter code shadows the entity's code property, so a plain code = code would not update the entity. It has to be written this.code = code, which is the form the trade onFailure already uses, and which assigns the entity's field exactly as the old code = p0 did. message has no conflicting parameter, so message = msg stays unqualified. In the auth onError, the new code parameter is still unused on purpose, so entity.code stays null there, as the comment says.

Nothing should change at runtime. Kotlin override parameter names do not affect dispatch, only named-argument call sites, and those would be rare for SDK callbacks. A quick test or manual check should confirm that failure callbacks still set isSuccess false, code and message on the entity. It should also confirm that auth success stores the first argument in data.